The tutorials adapter leans on unclearly named helpers: null checks go through `g_2.a(...)` and item views are inflated through `a_2.a(...)`. Nobody reading the adapter can tell what these do, and they tie it to odd internal packages rather than standard Android and Kotlin APIs. The sibling adapters (settings, filters, headers) are moving to plain, recognisable calls, so this one should follow. The tutorial icon should also be read from the content item's image drawable. Behaviour must stay the same: same null-check messages, same inflated layout, same bound text and tag.

Today `TutorialsAdapter` guards its constructor argument, `onBindViewHolder`'s holder, `onCreateViewHolder`'s parent and the view holder's view with `g_2.a("name")` followed by `throw null`. It checks non-null results such as `items[position]`, the `tutorial_contents` TextView, `itemView` and the inflated view with the two-argument `g_2.a(value, "label")`. It inflates `R.layout.item_tutorial` through `a_2.a(parent, layout, parent, false)`. What those helpers do is unclear from their names, which is the real problem: the adapter is hard to read and depends on imports from `app.util.collect` and `d.a.a.a` that serve no purpose a standard API doesn't already cover.

The one-argument form is a parameter null check and the two-argument form is an expression null check, so I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping every label string exactly as it is. The inflation helper takes a parent, a layout id, a root and an attach flag, so I replace it with `LayoutInflater.from(viewGroup1.getContext()).inflate(R.layout.item_tutorial, viewGroup1, false)`. This is the same pattern going into `FilterAdapter` and `HeadersDataAdapter`, and it keeps the adapters consistent. I keep the existing `if (x == null) { ...; throw null; }` shape rather than folding the check into a single call. That shape leaves control flow unchanged, and it keeps this edit a replacement rather than a restructure.

The icon binding currently reads `item.icon`. I switch it to `item.image`. This probably tracks a rename of the drawable field on `ContentItem`, and that class still needs a look to confirm the field exists with a Drawable type. Anything else that reads `ContentItem.icon` needs the same update. The `g_2` and `a_2` imports go away entirely here. Whether other callers still need those helpers also needs checking before anyone removes them.

A test should pin down that binding an item sets the tutorial icon drawable from `image`, puts `contents` into the TextView, and tags `itemView` with the item. It should also check that `onCreateViewHolder` returns a holder whose view comes from `item_tutorial` and is not attached to the parent. Passing null for `items` or the parent should still throw, with the parameter name in the message.